This class imports com.lzy.okgo.model.HttpParams and java.util.Objects but no longer uses either. The dead imports clutter the import block and set off unused-import warnings. They should go, with no change to behaviour, as part of a wider cleanup of imports across the player and networking classes.

Two imports in this file look unused to me: HttpParams from OkGo and java.util.Objects. The other OkGo imports still appear to be needed, namely GetRequest, PostRequest and Request. So do ArrayList, List and the ExoPlayer classes. Before I delete anything I want a search of the class body to confirm that neither HttpParams nor Objects is referenced. I should not rely only on the IDE's greying-out here. Objects in particular is easy to miss, because a single call like Objects.equals or requireNonNull somewhere in the class would be enough to keep it.

Several sibling classes carry the same stale Objects import, and one carries an unused Collections import. I plan to tidy them together. Each one needs the same check, and I must leave alone any file that still uses Objects. Removing imports has no runtime effect, so no new test is needed. The check that matters is that the project still compiles cleanly and the unused-import warnings for these classes go away.